After the order home page activity is recreated, for example after a rotation or after the process is restored, the tab fragments are stacked twice in the content area. The restored copies are orphaned. After recreation the screen should show one "mine" tab and one "all" tab, just as on first launch.

Each time OrderHomePageActivity sets itself up, it creates a new OrderHomePageFragment and a new OrderAllListFragment. It adds both to lyContent, hides the second one, and commits. When the activity is recreated, the fragment manager has already restored the earlier pair into the same container. The new pair is then added on top, so the container holds duplicates. The fields point at the new pair, so show() and the tab toggles never reach the restored fragments. I want to pick the restored fragments up again instead of adding more.

I give the two fragments the tags "mine" and "all" when adding them, and I look them up by tag first. findFragmentById on the container would not work here, because two fragments share lyContent. If the lookup finds nothing, I create and add the pair as before. Both fragments are always added in the same transaction, so checking mineFragment alone is probably enough, but a restore with only one of them present would still leave allFragment null. The detail and search activities have the same pattern, and each has one fragment per container, so a lookup by id is enough there. The weather station screen instead drops its restored fragments, because they lost their listener. A test should recreate the activity and check that lyContent holds exactly two fragments, with "mine" visible.